In the history list, if I swipe away one party and then swipe away a second before the server has answered the first, the wrong row can disappear. A party I meant to keep vanishes from the list even though only the two I removed are hidden on the server. After two quick removals, the list should show exactly the remaining party.

In HistoryPartyActivity's onMenuItemClick, the party id is read at click time, which is correct. The success handler, though, calls parties.remove(position) with the position captured at click time. Say I swipe 春游 at position 0 and then 秋游 at position 1 before either reply arrives. When the first reply comes back, it removes index 0, and 秋游 shifts to index 0. The second reply then removes index 1, which is now 冬游. The server hid 秋游, but the screen drops 冬游. If the indexes shift past the end of the list, it could probably fail outright instead. I could recompute the index from actulPartyId in the callback. It is simpler to capture the SimplePartyVo itself at click time and call parties.remove(removedParty), which removes that object wherever it now sits. If it is already gone, nothing happens. This relies on the list keeping the same instances between the click and the reply, which probably holds unless the list is reloaded in between.

The test should create three past parties with status 1 and open the history screen. It swipes the first row, waits until the store shows that party hidden for alice, and swipes the second row while the first reply is likely still in flight. It then asserts that one row remains, that it is 冬游, and that autumn's hiddenHistory contains alice.